The click listener that forwards VPS list item clicks to the activity still has Kotlin runtime null-check calls and their import. Sibling listeners are being cleaned of these calls. This one should become plain Java too, so it no longer depends on kotlin.jvm.internal.Intrinsics. Clicks must still be delegated exactly as they are now.

Right now VpsItemClickListener.onItemClick runs Intrinsics.checkNotNullParameter on both the adapter and the view. Then it calls VpsListActivity.onVpsItemClick with the activity, the adapter and the position. The view only gets the null check and is used nowhere else. These guards are Kotlin-style parameter assertions that mean little in hand-written Java, and they tie the class to kotlin.jvm.internal. The other listeners and observers in this group are dropping the same calls, so I want this class to match.

The fix is to delete the two checks and the import and leave the delegation alone. I won't swap them for Objects.requireNonNull or explicit throws. That would keep the noise the cleanup is meant to remove.

One behaviour does change. A null adapter no longer fails inside the listener. It reaches onVpsItemClick, so what happens then depends on how that method handles it, and that still needs a look. A null view no longer throws at all.

A test should check that a click calls onVpsItemClick with the same activity, adapter and position.